The rate-app dialog's body text names the app wrongly. It gets its name from a second string lookup on app_name rather than from the title the helper already has. The message should show the same app title as the dialog heading, so the prompt reads consistently.

Right now the intent's DIALOG_TITLE uses R.string.rate_app_title formatted with appTitle, which is fine. DIALOG_MESSAGE_1 is different. It formats R.string.rate_app_text with the result of activity.getString(R.string.app_name, appTitle). That inner call resolves the app_name resource and passes appTitle as a format argument. If app_name has no placeholder, appTitle is dropped. Unless app_name has a placeholder, the message ends up with whatever app_name holds instead of the title the caller supplied. That can differ from the heading, and it ignores a custom title.

The fix is to pass appTitle straight into rate_app_text, exactly as the title line does. I am not routing it through app_name in some other way, because appTitle is already the value the helper was asked to display. I still need to check that rate_app_text has exactly one placeholder in every locale. A test should confirm that DIALOG_MESSAGE_1 contains the same appTitle as DIALOG_TITLE, including when appTitle differs from app_name.